Empty-input checks across the app go through a string helper named StringUtil2 in com.norvinor.market.util, while the rest of the codebase uses StringUtil. The numbered name is unclear, and having it beside the plain name invites confusion and duplicate helpers. The call sites are NormalUtil's dialog and input-watcher code, the redeem-code and report dialogs, account binding, app search and the input dialog fragment. All of them should use StringUtil's isNullOrEmpty under the one name. No behaviour changes: buttons enable, toasts show and dialogs build just as they do today.

Today NormalUtil imports com.norvinor.market.util.StringUtil2 and calls its isNullOrEmpty in several places. The shared text watcher's checkState and the initial-state pass both compute allFilled over all inputs. The install-hint dialog guards the "我知道了" button with it. The cancel dialog builder checks positiveText and negativeText before adding each button. The binding reminder falls back to a default message when titleParam is empty, and it sets extra_mobilebind to true only when the phone number is non-empty and inside the range check. Every one of these is a plain null-or-empty guard on a string.

What I want is for every caller to refer to StringUtil.isNullOrEmpty instead. I am not adding a wrapper or an alias that keeps StringUtil2 alive. Keeping both names would leave the ambiguity in place, and callers would go on picking one at random. Putting an inline Kotlin isNullOrEmpty() at each site is also tempting, but Java callers share the same helper, so one named utility call works the same from both languages.

The main risk is semantics. I need to confirm that StringUtil's isNullOrEmpty accepts a nullable String and behaves the same as the current helper, that is, it does not trim and does not treat "null" as empty. The Kotlin call sites pass nullable values such as positiveText, titleParam and phoneNumber, so the parameter type has to allow that. The trim-before-check sites in AppManagerNewActivity trim the text themselves before the call, so that stays with the caller. The phone-number condition keeps its trim, its toLongOrNull and its range untouched, and only the emptiness guard changes.

The rename touches more than this file. RedeemCodeDialogAction, EmulatorGameListFragment, InputDialogListenerFragment, MessagePop, BindAccountInfoActivity and AppManagerNewActivity all import StringUtil2, and further files probably do too. I will search the whole project for the old name, including Java and Kotlin sources and any ProGuard rules or reflection that mention it. Then I will deal with the StringUtil2 class itself, either removing it or folding it into StringUtil, depending on what else it defines. Its other members still need a look before anything is dropped.

Tests should pin down isNullOrEmpty for null, "", whitespace-only and non-empty input, so that the helper now in use matches what StringUtil2 returned. A watcher-level check should confirm two things. The button enables only when every input is non-empty, including inputs that are already filled at setup. The cancel dialog adds no button for empty text and does add one for non-empty text. Beyond that, a project-wide compile is the real check that no reference to the old name is left behind.